The living-entity renderer mixin uses names that misdescribe the values they carry. In the redirect around the model's render-to-buffer call, the fourth int argument is named as if it were an entity shadow value. It is actually the packed overlay coordinate, which drives the hurt/death tint. In the translucent-render path, the same value is held in a one-letter local. Anyone reading or extending the part-hiding or translucency logic can easily misunderstand what is passed to the model. I want the names to say what the values are, with rendering behaviour left exactly as it is.

There are two places in this mixin that handle the packed overlay value. In the translucent-render method, the result of m_115338_, computed from the entity and m_6931_ with the partial ticks, is stored in a local called `i`. That local goes straight into f_115290_.m_7695_ as the argument after packed light, with white colour and alpha of .15f or 1.0f depending on renderTranslucent. In the @Redirect handler `injected`, the parameters mirror the redirected renderToBuffer signature (PoseStack, VertexConsumer, int, int, four floats). The second int is named `p_entity_shadow`. That name is simply wrong: by position this is the overlay argument of renderToBuffer, and shadows are not involved there at all. The value is only forwarded to m_7695_, once in the player branch between ModelPartHider.hidePartsInModel and modelPartState.unloadInto, and once in the fallthrough for everything else.

The fix is a pure rename. I'll call the local `overlayCoords`, since it comes from the overlay-coords helper, and the redirect parameter `packedOverlay`, to pair with the existing `packedlight`. I'm not touching the m_-prefixed and f_-prefixed member names. Their meaning is unclear from the names alone, and they have to match the target class, so changing them is outside a readability cleanup. I also won't reorder or retype anything in `injected`. A @Redirect handler's parameter list has to line up positionally with the invoked method plus the captured arguments of the enclosing render method, and only the names are free to change.

For edge cases, the rename must reach every use. In `injected` that means both m_7695_ calls, so the player path and the non-player path keep passing the same value. Missing one would not compile, which makes the change self-checking. Nothing outside this file should refer to these local or parameter names, though I'd still grep for `p_entity_shadow` in case it was copied into a sibling mixin.

Since behaviour doesn't change, no new test is really needed. A quick in-game check is enough: a hurt player should still flash red, a hidden-parts player model should still hide and restore its parts, and translucent rendering should still use .15f alpha when the entity isn't visible to the local player.